In the "last day" product list, recycled rows keep click handlers left over from their previous role. A row that used to be a product can still open that product when it is reused as the "more" item, and the reverse can also happen. Each row must respond only to the click that fits what it shows now.

In onBindViewHolder the adapter picks a click target based on goodsBean. For the "more" item, where goodsBean is null, it attaches a handler to holder.mItemLastDayImg through CommonUtils.isDoubleClick. For a real product it attaches one to holder.itemView. Neither branch clears the target the other branch used. RecyclerView reuses holders, so a holder bound as a product keeps its itemView listener when it is rebound as "more". Tapping the row then opens a stale product with stale banner lists and video. Going the other way, a former "more" holder keeps its image listener, and that listener intercepts taps on the product image.

The fix is to clear the listener the current branch does not use before setting the one it needs. That means itemView in the "more" branch, and mItemLastDayImg in the product branch. In the product branch I also call setClickable(false) on the image, because setting a listener turns clickability on and the image would otherwise keep eating touches meant for the row. I would rather do this than move both paths onto a single view, because the layouts deliberately make different areas clickable. A test should rebind one holder first as a product and then as "more", and the reverse, then tap both the row and the image and check which action fires each time.